The board's public click listeners that back the options menu have meaningless names like firstTrailingSpareListener and spareBottomListener, which say nothing about what each one does (refresh, switch page, open a popup). Anyone wiring up the menu has to look up each listener's class to learn its purpose. The names should describe the behaviour, with no change in what any menu item does.

BoardActivity exposes five "trailing spare" listeners plus spareBottomListener. They hold, in order, RefreshOnlineListener, RefreshMode0Listener, RefreshMode1Listener, RefreshMode2Listener, OpenClickListener and RefreshClickListener. ProgiboActivity.onOptionsItemSelected calls them by these names for menu ids 0 to 5. The names only give a position, so the mapping from menu item to action is hard to read. I'll rename each field to match its listener: refreshListener, page0Listener, page1Listener and page2Listener for the refresh and mode ones. Both popup-opening ones become firstPopupOpenListener and secondPopupOpenListener. "Popup" is my reading of what OpenClickListener and RefreshClickListener do, so I should check those two classes to confirm it. Renaming the fields is less intrusive than renaming the listener classes, and it leaves every instance and its order exactly as it is.

The fields are public, so every reference has to move with them. The menu switch in ProgiboActivity is the one I know about. I still need to search the project for any other use of the old names, such as layout setup code inside BoardActivity. Nothing about behaviour changes. A test, or a manual check, should confirm that menu ids 0 through 5 still trigger the same listener classes they did before.